The combo item tile and the weighed combo tile still use the old stock-state accessors, which no longer match the stock state type. They should use its current API and keep today's rule: disable a tile only when stock is unavailable and nothing is counted.

Today the combo tile holder treats an item as blocked when its stock state is not `isAvailable()` and its count is 0. In that case it shows the status text from `getStatusMessage()`, hides the bottom button layout, and disables `itemView` and `dishInfoText`. An unavailable item that already has a count stays enabled and keeps its buttons.

The stock state now reports unavailability directly through `isUnavailable()` and gives its text through `getMessage()`. So I switch both calls in this tile and leave the count-zero condition and the view toggling as they are. `WeightComboViewHolder` has the same block and needs the same switch.

One thing to check is whether the stock state has more than two values, for example an unknown or low state. If it does, "not available" and "unavailable" could differ, and tiles in such a state would no longer be disabled.

Tests should pin down three cases:
- An unavailable item with count 0 is disabled and shows the state's message.
- An unavailable item with a nonzero count stays enabled with its buttons visible.
- An available item stays enabled.